The intent-extra key constant for the service id list in SearchFilterActivity is misspelled as SERVICR_ID. Callers that put the list into the intent have to use the typo. It should carry a correctly spelled name so the code reads clearly. Its string value stays the same.

SearchFilterActivity declares its intent-extra keys in the companion object. The one for the service id list is named SERVICR_ID, though its value is "service_id". In onCreate it reads the list with getStringArrayListExtra and the non-null assertion, so a missing extra throws. The misspelling is only in the Kotlin identifier, but every caller that builds the intent has to repeat it, and it is easy to mistype or to miss when searching for the service key.

I am renaming the constant to SERVICE_ID and leaving the string value "service_id" as it is. Any caller that uses the key as a literal, and any saved or deep-link intents, keep working, so this is a rename and nothing changes at runtime. Adding SERVICE_ID as an alias next to the old name would only keep the typo around. Every reference to SearchFilterActivity.SERVICR_ID in other files needs updating, or the build breaks. A quick check that launching the activity with the extra still fills serviceId is enough.